AppTextStyles carries a set of extra alias names: small, normal, large, caption, BODY and fontFamily. Each one only points at a canonical style or at the shared font family. The onboarding conclusion screen, the Skip label in UiHelpers and the Sample button all read these aliases, so every style has two names and it is unclear which one new code should use. I want the aliases gone and every caller reading the canonical style names directly. What users see must not change: the same text, sizes, colours and fonts as today.

Right now the onboarding conclusion lambda styles four texts through aliases. The "first week" headline uses AppTextStyles.small, the explanatory sentence uses normal, the large "37 %" figure uses large, and the footnote uses caption. In AppTextStyles these are plain static finals: small points to HEADING_SMALL, normal to BODY_MEDIUM, large to HEADING_LARGE and caption to CAPTION. BODY is a second alias for BODY_MEDIUM, and fontFamily points to FONT_FAMILY. Nothing is broken. The problem is that the class exposes two vocabularies for the same objects, and the comment on the alias block shows they exist only for a few callers.

I'll delete the alias block and point each caller at the name it already resolves to. I could instead keep the aliases and mark them deprecated, but they are internal. The callers are probably just this lambda, UiHelpers (BODY becomes BODY_MEDIUM) and SampleButtonLambda (fontFamily becomes FONT_FAMILY). A clean removal is simpler than carrying both sets of names. At the same time, AppTextStyles swaps its ThemeColors import for AppColors, using PRIMARY_TEXT and SECONDARY_TEXT for the caption, subtitle and title colours. That probably has to line up with the colour names this lambda already uses, such as AppColors.ACCENT and HIGHLIGHT.

The mapping has to be exact, because swapping small for HEADING_LARGE, say, would silently change the layout. Every replacement therefore takes the exact field the alias was assigned from. Nothing else in the Text calls changes: the "37 %" call keeps its explicit font size of u(120), and the colour arguments, modifiers and changed flags stay the same. Before removing the aliases I need to search the whole project for any other readers of small, normal, large, caption, BODY or fontFamily on AppTextStyles. The comment names only the onboarding conclusion and UiHelpers, and SampleButtonLambda is a third reader, so there may be more.

For tests, a build catches any remaining alias reference. A screenshot or semantics test of the onboarding conclusion, the Skip label and the Sample button should show the same font sizes, colours and family as before. In particular, the caption colour must still match the old primary text colour after the move to AppColors.